The complaint detail screen reads its cursor columns by bare numbers such as 0, 2 and 6. Nothing ties these numbers to the projection they depend on, and the comment above them warns that the projection order must not change. The same pattern appears in the FIR and case detail screens and in the data export code. Each read should instead name the field it expects, so that readers can check it and so that reordering the projection later cannot silently fill the wrong views.

In the complaint detail fragment the code moves to the first row and reads the complaint id from position 0. It reads the number, police station, complaint text and district from positions 2 to 5, and the raw date string from 6. That string goes into calendarDate and is reformatted from "MMM dd yyyy h:mma" to "dd-MM-yyyy" for display. The existing comment says outright that the code only works if the projection keeps that order. I want each getInt and getString call to name its field. Referring to named index constants on TblComplaint.Complaint is probably the lightest approach that fits the other fragments and GetAllData. A getColumnIndex lookup would cost a string search on every read, for no gain.

The constants have to hold the same values as the literals they replace: ComplaintId 0, ComplaintNumber 2, PoliceStation 3, Complaint 4, District 5, ComplaintDate 6. That needs checking against the current PROJECTION. Behaviour should not change, including keeping the raw date string. A test should load a known complaint row and confirm that each field lands in the right EditText, with the date shown as dd-MM-yyyy.